When a finished cached HLS download plays back through the local server, nothing lets the viewer watch a landscape video in fullscreen. The phone stays in portrait, and the screen can dim or lock partway through a film. Landscape videos should offer a fullscreen control, labelled "全屏观看" for accessibility. Using it should turn the activity to sensor landscape and keep the screen on. Pressing back should leave fullscreen and stop keeping the screen on, and a second back should close the player as it does today. This matters because offline viewing is the whole point of caching long videos.

The existing test caches record 102 as an HLS long video and then stops the stub server. It opens the finished record and checks that the local server serves the playlist with 1.ts, 2.ts and 3.ts, and that it serves 3.ts byte for byte. One back press then closes the player, which the test sees once `playerViews()` is empty. Nothing covers watching that playback in landscape. The new behaviour needs a test in this same flow, so the assertions run against playback that is really offline.

The hard part is that Robolectric decodes no frames. The player never reports a video size, so any fullscreen control that only appears for landscape video would never show up. The cleanest way in is the player's own `listeners` field, a `ListenerSet<Player.Listener>`. I can reach it by reflection on the UI thread and send `EVENT_VIDEO_SIZE_CHANGED` with `VideoSize(1280, 720)`. Every listener registered by the app then gets the same callback a real decoder would trigger, and the production code needs no test-only hook. Faking a size through some other route the code seems to offer, such as mocking the player or setting a field on the view, would skip the real listener path. It would prove less. The reflection is brittle against media3 internals, and a comment in the test should say why it is used.

After that event, the test waits for a node with content description "全屏观看" and clicks it. It then checks two things on the activity. First, the window flags gain `FLAG_KEEP_SCREEN_ON`, which I poll with `waitUntil` because it is applied asynchronously. Second, `requestedOrientation` equals `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. One back press must clear the keep-screen-on flag, which the test also polls. Only the following back press should empty `playerViews()`. That pins down that back first leaves fullscreen instead of closing the player outright.

I should probably also assert that the orientation is restored on exit, though the flag check is the main signal here. The test name grows to mention fullscreen. It needs imports for the orientation and window flag constants, `onAllNodesWithContentDescription`, `Player`, `VideoSize` and `ListenerSet`. The production side still needs a look: the control probably goes in the player screen, and the back handling has to be ordered so fullscreen consumes the first press.